The label picker dialog builds its label list adapter with only the context, the labels and the selected label's local id. The adapter now also needs the tooltip controller, so the dialog should supply it. Otherwise the picker cannot show its list with tooltip support.

Right now LabelPickerDialog creates a LabelAdapter from getContext(), mLabels and mSelectedLabel.getLocalId(), then attaches an OnLabelSelectedListener. The adapter's constructor probably takes a TooltipController as well, and that is the reason the dialog needs to change: it has to pass one in. The dialog extends BaseDialog and is not a Hilt entry point, so there is nothing here to inject into. I'll get the controller the way TooltipPresenter does, with EntryPointAccessors.fromApplication on TooltipPresenter.TooltipManagerProvider and then tooltipManager(). That keeps both callers on the same application-scoped binding instead of building a second instance.

A short comment should say where the controller comes from. Nothing else in the dialog changes. The item animator stays null and the listener stays the same. Calling getContext() inside the setup assumes the dialog is attached, which is already true for the existing adapter call. A test should check that the dialog opens and the adapter gets a non-null controller.